In the album screen, two names are vague. The method that opens the share screen for an exported file has a generic name that hides what it launches. In the filter wrap-around logic, the local holding the last filter position is just called "data". Both should be renamed so readers understand the code at a glance. Behaviour must not change.

Today `startIntent(Activity, String)` builds an intent with `ShareActivity.newIntent(from, path)` and starts it, and it does nothing when the activity is null or the path is empty. The only use I see in this class is `onExport`, which calls it and then `finish()`. I'm renaming it `startShare` so the name says where it goes. Since it's public, I still need to search the project for any other callers before I rename. The null/empty guard and the Javadoc remain as they are.

In the filter-cycling branch, when `filterID == 0` the code takes `filterPreview.getFilterListSize() - 1`, passes it to `applyPreset`, and sets it with `setSelectID`. That value is the last index, so I'm calling it `lastIndex`. The comment about the size staying at 20 or below still applies. Nothing changes at runtime. Any test should only confirm that export still opens sharing and that wrapping from the first filter still selects the last one.